The splash screen launches the login and register screens with the request codes written inline as the numbers 1003 and 1004, and a comment explains what they mean. The activity that handles these results should own the request codes, and the splash screen should use them, so the two places cannot drift apart.

Right now SplashFragment calls getActivity().startActivityForResult with 1003 for LoginActivity and 1004 for RegisterActivity. A comment above the login call is the only thing that ties those numbers to their meaning. The request codes are probably matched in FirstActivity's onActivityResult, so if either side changes, the flows break without any error. I'm going to reference FirstActivity.REQUEST_CODE_LOGIN_RESULT and FirstActivity.REQUEST_CODE_REGISTER_RESULT and add the import for FirstActivity.

I'm putting the constants on FirstActivity, not in fragment-local fields, because the receiving activity is the natural owner. That is an inference, since getActivity() isn't shown to be FirstActivity. I still need to check that FirstActivity defines both constants with the values 1003 and 1004, or behaviour will shift. I also need to check whether its result handling uses them. The existing comment naming 1003 and 1004 can stay, but it now duplicates what the constants say. A quick test should confirm that login and register still start with the same request codes as before.